The login screen can show VK and TikTok buttons when the init data enables those channels ("14" and "27"), but neither has a working sign-in behind it. Tapping one should not leave the player stuck or quietly do nothing. The player should get a clear toast, "VK sign-in is not available" or "TikTok sign-in is not available". The game should get a login failure message. The login screen should stay open so the player can pick another way to sign in.

The login screen, HWLoginActivity, starts other sign-in providers as activities for a result and reacts when they answer. VK and TikTok probably have no provider that answers at all, so the screen never reaches its failure path for them. I want a small provider activity, UnavailableLoginActivity, that both buttons start for a result. It finishes at once with a failure result that names the provider. The login screen then handles that through the same result path as any other failed provider: it shows a toast and sends loginFail to Unity. I prefer this to hiding the buttons or handling the taps inline in the login screen. The init data still decides which buttons appear, and when real VK or TikTok sign-in arrives it replaces only the provider, not the screen's flow. I still need to check how the existing result handling turns a failure into a toast and a message, so that the wording comes out exactly as "<Name> sign-in is not available".

The edge cases matter. The agree checkbox has to be ticked first, or the tap may be refused before anything starts. The screen must not finish on this failure. Each tap must send exactly one message, not a failure plus something else.

The test enables both channels, ticks cb_agree, and then, per button, clears messages and taps. It takes the next activity started for a result and brings the provider up with that intent, then asserts the provider is finishing. It hands the provider's result code and intent back to the login screen and checks the toast text, that the messages are exactly "GameRoot.OnMsg: loginFail::", and that the login screen is not finishing. The console driver also needs to pass a finished activity's result back to the activity below it, so this flow works there too.